The shared UI state's data field is becoming nullable, probably so error states can carry previously loaded data. Screens like the training page, which pass loaded data straight into their list and city-spinner updates, must keep building and rendering exactly as before.

In the training fragment, the `State.DataState` branch of `observeCitiesData` hands `state.data` to `updateSpinnerUi`, and the main observer hands it to `updateUi` after hiding the progress bar. Both functions expect a non-null value. Once `data` on the shared `State` type is nullable, the smart cast to `DataState` only yields a nullable value, so these calls stop compiling. The same pattern exists in the routes, experts, competitions, articles, videos and statistics fragments, so each call site needs the same fix.

I could skip rendering with a `?.let`, but then a `DataState` without data would leave the screen blank, with the progress bar already gone and no sign of the fault. A data state is probably always built with a payload, so I assert it with `!!`. That treats a missing payload as a programming error rather than hiding it. The `ErrorState` handling stays as it is. I still need to check that no view model ever emits `DataState` with null. A test should confirm that a populated data state still fills the spinner and list.